After a cut, a long press on an empty spot of the note offers a Paste menu, but the menu does not appear over the finger. It is off by the page frame's start. The paste menu should show right over the touch point, and a later touch on the view should take it away.

The long-press handler builds the paste menu from x and y. It passes a zero-size RectF at (x, y) to showContextMenu on the SpenContextMenu anchored to controller.canvas.surfaceView. The touch now reaches the app's listeners in the page frame, with the frame start taken off so that ObjectUtil.toNotePoint only has to add the pan. The menu, though, is laid out in the view's own coordinates. So the menu lands shifted by the frame start whenever the page does not begin at the view's top-left corner.

I'll read getFrameStartPosition() from the surface view and add it back to x and y for the menu rect. The anchor rects used for Paste stay in page terms from docPoint. I'll update the comment so the frame conversion is clear. A test should long-press at a view point and check two things. The popup should be centred horizontally on that point with its bottom at the touch. The pasted box's top-left should map back to that same on-screen point. A further long press on a stroke should hide the menu.